The speed-order 全決済 data source, both the plain and the Chart call, declares that each emitted result may be null. Every caller then has to null-check a value that should always be present. Make both calls promise a non-null result, in line with the other FX data sources, so consumers can use the result directly.

Right now SpeedChumonZenKessaiDataSource declares requestSpeedChumonZenKessai and requestSpeedChartChumonZenKessai as Observable<FXSpeedChumonZenKessai?>, and its doc comment says the results may be null. RxJava 2 does not allow an Observable to emit null, so the nullable type argument promises something the stream cannot deliver. It only pushes pointless checks onto callers. I am dropping the question mark from both return types. I am not pushing the optionality into a wrapper type, because sibling data sources like SpeedChumonDataSource and TsujoChumonDataSource are getting the same treatment, and the new Retrofit APIs already return non-null models.

The doc comment still says the results may be null, so I will reword it. The implementations of this interface probably declare the nullable type too, and they need updating to match. Call sites that use ?. or null checks on the emitted value should be simplified, though they would still compile as they are. A test should check that each call emits a non-null FXSpeedChumonZenKessai, and that an empty or failed response arrives as an onError instead of a null.